The refresh layout used across the error-book screens and the student web tab has methods with single-letter names: a() starts a refresh, b() starts a load-more, and e(), f() and g() end them in different ways. The listener callbacks are named the same way. Both the fragments and the tests that drive them are hard to read and easy to get wrong, because nothing says which call is a reload and which is a page-in. Please give these calls descriptive names and update every caller and test. Behaviour must not change.

Today every fragment that hosts a MaterialRefreshLayout starts its first load by posting refreshLayout.a() after a 500 ms delay. It implements MaterialRefreshListener through a(layout) for a reload and b(layout) for a load-more. It ends a load-more with g(), a reload with f(), and a failure with e(). BaseFragment wires the empty and error views to a() as well. The tests in ErrorBookTest and StudentActiveTabFragmentTest call a() and b() on the layout to simulate pull-to-refresh and paging. None of this says what it does. The comments in WrongLianXiFragment already have to explain that "mode 2 and mode 1 finish through different refresh-layout calls", because g() and f() give no hint.

I'm renaming the layout's API to autoRefresh, autoRefreshLoadMore, finishRefresh, finishRefreshLoadMore and finishRefreshing. The listener callbacks become onRefresh and onRefreshLoadMore. The other option is to add readable wrappers beside the short names, but that leaves two spellings for each action and callers can keep using the old ones. A straight rename lets the compiler find every call site. Because the listener is an interface, every anonymous implementation has to be renamed in the same step, or the fragments stop compiling. I still need to search the whole project for MaterialRefreshListener implementations and layout calls beyond the error-book fragments, the fragment with the lastId cursor, and BaseFragment.

The main risk is swapping a pair by mistake. g() must become finishRefreshLoadMore and f() must become finishRefresh. e(), used only in onFail, must become finishRefreshing. Mixing these up would leave the spinner running or fail to re-enable load-more, since setLoadMore(true) follows only the reload branch. The paging logic stays exactly as it is. WrongLianXiFragment still checks page * 30 >= totalCount and lowers page on a failed or empty load-more. The cursor-based fragments still refuse load-more when lastId == -1 and show "没有更多数据".

The tests only need their calls renamed. a() becomes autoRefresh() and b() becomes autoRefreshLoadMore(), in the refresh(...) helper calls, in pageOn, and on the layout in StudentActiveTabFragmentTest. Their assertions stay as they are. They should keep pinning down several things: a failed load-more shows the ERROR state, and the next load-more reuses the same layout manager and list; a second load-more past the last page shows the "没有更多数据" toast; a reload after sessions are cleared shows ERROR; and the web tab counts two reload invocations after autoRefresh plus the 10006 bus event. If those still pass, the renamed methods are mapped correctly.